The fix-in order screen has several rough edges. If the user types a quantity, or the page-element response arrives, before the order list adapter exists, the screen can crash. The plus and minus buttons only pick up the quantity the user typed when a number value was set earlier, so otherwise they step from a stale value. Also, tapping the dimmed area around the bottom type popup does nothing, and only the popup's title closes it. The screen should never crash in these cases, the buttons should always start from the typed value, and tapping outside the popup should close it.

Right now the quantity field's onTextChanged listener calls mAdvanceOrderAdapter.setNumberControl and notifyDataSetChanged without a check. The queryPageElement response handler also calls mAdvanceOrderAdapter.setType without one. The adapter is probably created only once its data arrives, so typing early, or a page-element response that comes back before the list is built, gives a NullPointerException. I will put a null guard around each adapter call. I will not reorder the adapter creation, because that depends on response timing I can't fully control. With the guards, the points text and the caret position still update even when there is no adapter yet.

In processClick, parseInt is only refreshed from mEtNumberUnit when mNumber is non-empty. The comment says mNumber is just a flag captured once in the initData response. So if that value was empty, the add and remove cases work from whatever parseInt held before and ignore the typed value. Reading the field on every click fixes that. StringParseInt already handles the parse, but I still need to check what it returns for empty or non-numeric text, since that now reaches every click, including title_left and the popup cases.

For the popup, I will let R.id.type_pop_view fall through into the same case as type_pop_layout_title, so both call mBottomPopupWindow.dismiss(). That assumes type_pop_view is the backdrop view and already has processClick wired as its click listener. I need to confirm that in the layout and the listener setup. A test should cover three things: typing a quantity with no adapter does not crash and still sets the points text; plus and minus step from the typed value even when mNumber is empty; and tapping the backdrop dismisses the popup.